ReportActivity and RentActivity each keep their own private copy of the same "show a message in a dialog" code: app name as title, the message, and a dismiss button. The shared helper can already show a dialog from a string resource, but not from plain text. We want every activity to show these dialogs through one shared path, so the look and behaviour stay identical and are maintained in a single place.

ReportActivity has a private showMessage(String) that builds an AlertDialog with R.string.app_name as the title, the given text, and a R.string.dismiss positive button. Every caller passes it getString of a resource. RentActivity has the same method, plus an int overload that forwards through getString. FragmentLogicHelper already has a static showMessage(Activity, int) that builds the same dialog, so these are duplicates.

I can't just point every caller at the existing int version. RentActivity also shows rentResponse.message, which is a runtime string, not a resource. So I'll add a String overload to FragmentLogicHelper that builds the dialog, and have the int version resolve the text with activity.getString and delegate to it. Then both activities call the helper and drop their private copies. ReportActivity no longer needs its AlertDialog import. RentActivity's AlertDialog import probably becomes unused too, but I need to check first. Its ProgressDialog handling stays as it is. Other callers of the helper's int overload should see the same dialog text. A test should check that the int and String paths produce the same title, message and dismiss button.